The restaurant item model misspells its address field and accessors as "adddress" (three d's). Every caller has to reproduce the typo. That makes the code harder to read and search, and easy to get wrong. The property should be spelled "address" throughout. Behaviour stays unchanged.

RestaurantItem stores its location in a field named adddress. It exposes that field through getAdddress and setAdddress, and the constructor calls setAdddress. The extra "d" is only a spelling slip, but it leaks into every caller, such as RestaurantGridViewAdapter's getView. Anyone writing getAddress gets a compile error. I want a straight rename of the field, getter, setter and constructor call to address, getAddress and setAddress. I don't want to keep deprecated aliases, because it is an internal model class and aliases would keep the typo alive.

The adapter needs updating to call getAddress. Its null check and placeholder handling stay as they are. While I'm in the adapter, I'll also inline the throwaway "png" local into the setImageUrl call, which doesn't change what gets passed. Other callers may still use getAdddress, and anything that serializes or maps RestaurantItem by field name needs a look. The compiler will catch the callers. A quick test should show that an Address passed to the constructor comes back from getAddress, and that null passes through unchanged.